The R editor's token types stop at 64, but the R lexer also produces `^`, the native pipe `|>`, and an error token for characters that start no R token, such as a stray backslash or an unclosed quote. Code using these gets no token type, so highlighting and lexing break. Every lexer token needs a type.

RTokenType lists the token types of the ANTLR RLexer by id, and the language hierarchy makes one token id per constant. Its ordinals are the ANTLR token types, so a lookup such as tokenId(type) expects a constant for every type the lexer can emit. The enum has only ids 1 to 64. The lexer also emits a caret, the `|>` pipe and an error type, probably 65 to 67 in RTokenTypes.tokens, and those still need checking against that file. Right now such tokens have nothing to map to. I could fold unknown types into a fallback, but that would break the one-to-one id scheme the doc comment promises. So I am adding CARET and ORGT as operators and ERROR under an "error" category, and widening the stated range to 1 to 67.

Order carries no meaning, so appending the new constants at the end is fine, as long as the ids stay unique and leave no gaps. A test should lex `^` and `|>` in real R code. It should also check that fallback input like `\` or a lone `"` comes out as ERROR tokens, so no character is dropped, and that an id of 0 is rejected.